The coroutine jobs that forward device events to their delegates return a unit value through an unclear reference, y5.n_2.a, and seed invokeSuspend with it too. They should use Kotlin's standard Unit.INSTANCE, so readers can see these are plain Unit-returning coroutines and the jobs stay consistent with each other.

Right now IrModeReceiveJob's invoke builds a fresh instance through create and calls invokeSuspend with y5.n_2.a. invokeSuspend hands this.$irMode to onIRModeReceive without any range check, then returns that same y5.n_2.a. The name says nothing about what it is. The code only uses it as the completion value of a coroutine that does its work as a side effect, so it is probably the Unit singleton under an unclear name. Swapping it for kotlin.Unit.INSTANCE says that intent directly, and delegate behaviour stays the same, since the call to onIRModeReceive and its null check on the delegate instance are untouched.

This is not a one-file fix. The same pattern sits in the sibling jobs, such as MechStatusJob, the IrCode* and KeyBoard* jobs and the Fingerprint* jobs, and each needs the import and both replacements, otherwise the package ends up mixed. The other unclear types, such as E5.h_2, L5.p_2, V5.w_2 and C5.d_2, stay as they are for now. A test should check that invoke still reaches the delegate with the same arguments and returns Unit.INSTANCE.